Several generated business-object classes hard-code a member count in more than one place: the initial capacity of the tag lookup table and the size of the member metadata array. These numbers can drift away from the class's declared member count when a member is added or removed. Each class should size these from its own member count so they always agree.

In CreateResponseSkill, s_elementsByTagName starts as a Hashtable with a capacity of 2. In getMetadata the members array is allocated as IMemberMetadata[2]. Both literals duplicate the member count. A nearby comment already says the capacity matches the two tags, so the number is kept in line by hand. If the tag set changes and one literal is missed, the metadata array is either too short, which gives an index error while it fills, or too long, which leaves a trailing null. I'll use s_memberCount in both places, since the class already tracks that count. It still needs a check that s_memberCount is declared before s_elementsByTagName. Otherwise the static field initializer is probably rejected as an illegal forward reference.

The methods array stays at 11 because accessor counts don't map one-to-one to members. The comment about capacity 2 should probably be reworded now. The same sizing fix applies to the sibling classes. Some of them also replace literal member indices with their m_ constants. A test should confirm that the metadata reports exactly s_memberCount members with no null entries, and that tag lookup still resolves each member.